In the accessibility question fragment, each time the page LiveData delivers a value, another voiceover-item observer gets registered, and the old ones stay attached. Every change of the current voiceover item then reaches several handlers, so fades, icon animations and video actions can run more than once. Also, stopping the case-study voiceover on a fragment that is not a case study logs a spurious "wtf" error. Each voiceover item change should be handled exactly once, and the error should be logged only when a case-study voiceover actually starts on a non-case-study fragment.

Inside the page observer's onChanged, the fragment removes that page observer and then calls currentVoiceoverItem.observe(viewLifecycleOwner, …) with a fresh anonymous Observer<Int>. Nothing removes an earlier voiceover observer, so if this path runs again while the view lifecycle is still alive, the LiveData ends up with more than one handler. Each one logs, applies text fades and animates indicators, and can call quitVideo, so the work repeats. My fix is to keep a reference to the registered observer in a nullable field. Before observing again, I remove whatever that field holds, and I assign the new observer with `.also` at the point of registration. This is lighter than moving the registration elsewhere, and it leaves the lifecycle-owner binding as it is. On the first pass the field is null, so the removal simply does nothing.

Separately, the case-study branch falls through to Timber.wtf whenever caseStudyText is unavailable and the fragment is not a CaseStudyQuestionFragment. That includes calls with start false, which are just stop or reset requests and are harmless. I gate the wtf on `start`, so only a real attempt to start case-study voiceover on the wrong fragment type is reported. A test should drive the page LiveData twice, change currentVoiceoverItem once, and check the handler runs once. It should also check that a stop request on a non-case-study fragment logs nothing.